In the liner booking screen, the adapter behind the liner contents spinner has the cryptic field name `aa`. Every other spinner adapter in the class is named after what it holds (color, more, small), so this one stands out and is easy to confuse. It should get a descriptive name that matches its siblings, with no change to how the screen behaves.

The activity keeps four ArrayAdapter fields. Three have descriptive names: adapter_color, adapter_more and adapter_small. The fourth is just `aa`, and in onCreate it is built from Liner_Contents, given the simple_spinner_dropdown_item dropdown resource, and set on `spin`. The name says nothing about which list it wraps. I'll rename it adapter_contents so it follows the adapter_ prefix the others use and names the data source. I'm leaving `spin` and the raw ArrayAdapter types alone; renaming the spinner or adding generics would widen a purely cosmetic change.

Behaviour must stay the same. The constructor arguments, the dropdown resource and the setAdapter call stay as they are, and only the identifier changes. Any other place that uses `aa`, such as onItemSelected or selection-restoring code, has to be updated too. I still need to search the whole class for that, since a missed reference would break compilation. No new test logic is needed. The build compiling, and the contents spinner still showing Liner_Contents, is enough to confirm the rename.